This web view activity has misleading or sloppy names that make it harder to read and maintain. The native-chat cookie key constant is misspelled ("COOKE"). The consent-cookie builder reuses a variable named after chat cookies. The set of packages that handle any generic http link is called "non-browser" when it holds the opposite. The simple launch helper keeps two redundant temporaries for one URL. A parameter carries a stray "m" member prefix. I want the names to say what they hold, matching the cleanup going on elsewhere in the app, with no change in behavior.

This is a readability pass, and behavior must stay exactly as it is. The private constant for the native chat cookie is spelled NATIVE_CHAT_COOKE_KEY. Its value, "EMAG_NATIVE_CHAT", is what the web side actually sees. I am fixing only the identifier's spelling, so the cookie name sent to pages does not change. The constant is private, so the only reference I need to update is the one in the chat-cookie builder's return statement.

getCookiesConsent looks like it was copied from the chat-cookie method. It still builds its map in a variable called chatCookies even though it holds the functional, analytics and advertising consent flags. I am renaming it consentCookies. The map contents, the Gson serialization and the COOKIES_CONSENT_KEY prefix all stay the same, so the resulting cookie string is identical.

The four-argument launch declares finalNext as null, copies next into urlTemp, optionally appends "ref" and "referer" query parameters, then copies urlTemp into finalNext just to pass it to getStartIntent. One local is enough. I will start nextUrl from next, apply the same two null-guarded calls to TrackingUtilsKt.addQueryParameterToUrl in the same order, and pass nextUrl along. The edge cases stay the same. When both param and referer are null, the original next goes through untouched. When both are set, "ref" is still added before "referer".

The method that opens a URL in a native app first queries activities for a generic browsable http intent with an empty host. Anything answering that is probably a browser. It then queries activities for the real URL and removes the first set from the second, leaving apps that specifically claim this link. The first set is named nonBrowserPackageNames, which inverts its meaning and makes the removeAll read like a bug. I am renaming it browserPackageNames. The queries, the set difference and the isEmpty check that decides whether to start the intent with FLAG_ACTIVITY_NEW_TASK are untouched.

isValidEmagUrl takes a parameter named mUrl. Parameters are not fields, so I am dropping the prefix and calling it url. The delegation to EmagSupportedWebLinks.INSTANCE.isSupportedLink does not change. The method could collapse to a single return, but I am leaving its shape alone to keep this pass to names only. The same kind of renaming is happening in UriRouter and LoadingActivity: member-style prefixes on locals, vague names like args2 and startIntent, and a misnamed companies intent. I will keep the naming style consistent across them. Everything I touch is a local, a parameter or a private constant, so no callers outside the class need updating. The only thing to check is that the old identifiers do not appear anywhere else in this file.

Tests should fix the observable outputs so the renames are provably neutral. The native chat cookie string should still start with "EMAG_NATIVE_CHAT=". The consent cookie should still serialize functional as 1 and analytics and advertising from the consent state. The launch helper should produce the same URL for each combination of null and non-null param and referer. If the external-app routine can be exercised with a stubbed package manager, a test should confirm that packages handling the generic http intent are still excluded from the targets.